The contract class that holds the text table's content URI is named TextGrabberContract. That name ties a shared table definition to one provider rather than to the data it describes. Rename the contract to reflect the table, and update the content provider's route registration to match so it still builds and routes correctly.

Right now TextGrabberContentProvider registers its single route by reading TextGrabberContract.CONTENT_URI. It null-checks that URI with a message naming the expression, then adds a route on the provider's authority, using the URI's path and a SqlContentHandler. The contract is getting a name that describes the table rather than the grabber, TextTableContract. So this file needs its import switched and the CONTENT_URI reference updated. The string passed to checkExpressionValueIsNotNull should change too, so a failure message names the real expression.

This is a pure rename. The authority, the handler and the use of getPath() stay the same. Other callers of the old contract probably exist elsewhere and still need a look. A test should confirm that the matcher still resolves the content URI's path under the provider's authority to the SQL handler.